The base message-list presenter has been reworked. Its hooks, state accessors and selection type were renamed or replaced, and the search folder view model no longer matches that contract. Until it is brought in line, search does not build. If it were only partly adapted, the toolbar, selection handling, back navigation, close events and refresh-after-action could silently stop being wired. The wanted outcome is that the search screen keeps its current behaviour on the new base API. The search-text coroutine also has to trigger a list reload through the presenter's current entry point.

Today SearchFolderViewModel reaches into AbstractMessageListPresenter through several members:

- It reads the `isSelectedModeOn` field directly, both when it builds the initial MessagesSearchViewState and in `refreshToolbar` and `reduceState`.
- It reads the `messageFilter` field for the subtitle.
- It calls `createDefaultState()`, `getOptionalFolderIdPlaceholder()`, `canHandleBack()` and `resetLoadState()`.
- It overrides `onListStateChanged`, `onSelectionChanged`, `onOptionsAction(OperationResult)` and `reduceState(SelectionModel.Selection, …)`.
- It overrides the `handleEvent` overloads for SelectionStateProvider and UiEvent.

The base presenter now exposes these under different names and types. I'll map each one across rather than rework any logic.

The mapping, one to one:

- `createDefaultState()` becomes `emptyContent()`.
- Reads of the field become calls to `isSelectionMode()`.
- `getOptionalFolderIdPlaceholder()` becomes `buildSelectionToolbar()`.
- `canHandleBack()` becomes `isBackNavigationAllowed()`.
- `messageFilter` becomes `getFilterOption()`.
- `resetLoadState()` becomes `reload()`.
- `onListStateChanged` becomes `onNavigationClicked`. It keeps posting CloseEvent only for ActionBarState.SearchState.
- `onSelectionChanged` becomes `onCloseRequested`. It still posts CloseEvent unconditionally.
- `onOptionsAction` becomes `onRefreshStateChanged` and takes an ActionState. It still reloads only on SUCCESS, so every other state leaves the list alone.
- `reduceState` now receives a `Collection<MessageIndex>`. The only thing it used from the old selection was `isEmpty()`, and a Collection offers that directly, so the "has selection" flag keeps the same meaning.

I'll drop the `SelectionModel` and `OperationResult` imports and add `java.util.Collection` along with the new types.

The dispatch overloads need the most care. The public `handleEvent(ViewAction)` keeps its name because the view calls it. However, the overrides for SelectionStateProvider and UiEvent become `handleAction` and still cast to ViewAction and forward to `handleEvent`. Inside `handleEvent(ViewAction)`, the super call has to become `super.handleAction(viewAction)`. It must be a super call and not a virtual one. Otherwise the call could resolve back to one of my own `handleAction` overrides, which forward to `handleEvent` again and would loop. Calling super keeps the base handling first, then the search-specific EmptyViewAction handling. As before, a non-ViewAction event passed to either overload still fails with ClassCastException.

I considered keeping compatibility shims for the old names, meaning thin wrappers that forward to the new members. That would leave two vocabularies around the same presenter and hide whether the search screen really uses the new contract. A straight rename is cleaner. The constructor is one spot to watch. It now calls `isSelectionMode()` while building the initial state, where it used to read a field. That should be harmless, because the base constructor has already run by then. It is probably still worth checking that the method does not depend on anything that is initialised later.

Outside this file, the search text coroutine calls `viewModel.resetLoadState()` after it updates `searchText`. That call has to become `viewModel.reload()`. The three-character threshold logic around it stays as it is. Any other callers of the old names elsewhere in the project still need a look.

Tests should pin down the behaviour that the renames could quietly break:

- `refreshToolbar` uses the selection toolbar in selection mode and the search action bar otherwise, and carries the folder id when one is present.
- `onRefreshStateChanged` reloads only on SUCCESS.
- `onNavigationClicked` closes only for SearchState.
- `reduceState` cancels a pending suggestions job, clears `itemsById`, empties the suggestion list, and sets the selection flag from whether the collection is empty.
- Dispatching a UiEvent runs both the base handling and the EmptyViewAction branch exactly once.